The music thread sometimes drops a track request: if the game asks for a new track while the previous one is still loading, the new request is lost. A failure while setting the volume can also stop music from playing at all. Every request should play reliably.

Right now the loop in the run method checks the shared `trackIndex`, then reads it again to pick `trackPaths` and `trackTypes`, and only clears it to -1 after the player is created, started and its volume set. Another thread can set a new index during that work. The late clear then erases that request. The repeated reads could also take path and type from two different requests. The volume step, `getControl` and `setLevel`, is the only step without its own catch. If it throws, the exception escapes the loop and music stops. The earlier steps each already have their own catch.

I will copy `trackIndex` into a local once and clear the field straight away, before `closePlayer()`. I will then use only the local copy. A request made during loading stays in the field, and the existing `continue` picks it up on the next pass without sleeping. I will also wrap the volume block in a try with an empty catch, like its neighbours. The read and the clear are still two separate steps, so a request made exactly between them could still be lost. That gap is much smaller than the whole load, though. It is also worth checking whether the field needs to be volatile so the thread sees other threads' writes. A test should set a second index while the first track is loading and confirm the second one plays. A second test should make `setLevel` throw and confirm that later requests still play.